The button click listener still depends on the app's own dialog wrapper and pokes at unnamed fields of the forgot-password continuation (a, b, d, and a call to i). It should use the standard AndroidX alert dialog and the continuation's public API for setting the code and new password and continuing. That way it keeps working alongside the other listeners and activities being moved to AndroidX and the public Cognito SDK.

Right now the dialog-cancel branch casts its target to PopupDialog. The forgot-password branch pulls a handler out of continuation.a and a HashMap out of continuation.d, then calls continuation.b.i(code, newPassword, user, handler). That only works while those opaque field names line up with the continuation's internals. The related listeners and activities are switching to androidx.appcompat's AlertDialog and to setVerificationCode/setPassword/continueTask. This class has to follow, or the cast and field access break. I'll cast to AlertDialog, set the password and verification code, and call continueTask(). The unused ForgotPasswordHandler and HashMap locals go away, which probably leaves the HashMap import unused; that needs a look. The default branch reads Account_Delete.userName into a local that nothing uses, so I drop it.

The RQ_CI request now goes through activity.helper.enqueue rather than sendRequest. The helper class likely exposes only enqueue now, and it still needs checking that it sends right away. A test should check three things: tapping cancel on the dialog closes it, the reset flow passes the right code and password to the continuation, and the RQ_CI JSON is unchanged.